The client-revocation procedure names its error type by the full path under ralvono.security. The new API procedures (getcurrentuser, adp_getrepositories, the dev-environment connection check) refer to the same SdtErrorSDT by its simple name. This procedure should use that same type, so error collections pass cleanly between procedures and the code builds as one set.

Behaviour must not change. Revoking a client that does not exist still reports error 39 with its usual message. The "ErrorSDT" collection keeps the "ralvono.security" namespace, so serialized errors look the same to existing callers.

Today gamrevokeclient names its error object and error collection with ralvono.security.SdtErrorSDT in four places: the AV10Error field declaration, the two allocations in initialize (the AV11Errors element class and AV10Error), and the fresh error built when no client matches (AV18GXLvl8 is 0). There it sets code 39, takes the message from gxdomaingamerrormessages, and adds the error to AV11Errors. The procedures added alongside this work build their error collections from plain SdtErrorSDT.class. Those collections pass through holder arrays between procedures, so every participant should probably name one class. The fully qualified name ties this file to one package location, and the rest of the code is moving away from that. I still need to check where SdtErrorSDT now resolves for this file's package, or which import provides it.

I could add an import and leave the qualified names in place, or only shorten the field type. But the name appears in the field, in the collection's element class, and in the two constructor calls. Changing only some would leave mixed references and could mean two different classes. So I'll use the simple name in all of them. The collection's item name "ErrorSDT" and namespace string "ralvono.security" stay exactly as they are. Those strings drive serialization, not Java type lookup, and changing them would change the JSON or XML that callers see. The SdtCacheRepository and SdtCacheConnectionCli references keep their ralvono.security.api qualification; they are not part of this change.

Other files that still construct ralvono.security.SdtErrorSDT probably need the same change, and I should search for them. A test should revoke a nonexistent client and check three things: exactly one error comes back, its code is 39, and its message matches the domain description. It should also confirm that the errors collection serializes with the same item name and namespace as before.